A few local variables in the status bar utility class carry names that misdescribe what they hold, which makes the reflection-heavy code harder to follow. The array returned by the package manager holds system shared library names but is called "features". The reflected `setExtraFlags` method is held in a variable named as if it were a field. The value parsed from the internal dimen field is a resource id but is called `x`. The wanted outcome is names that say what each value is, with no change in behaviour, so future readers and reviewers do not misread these vendor-specific code paths.

The transparent-flag lookup calls `pm.getSystemSharedLibraryNames()` and loops over the result, checking for "touchwiz" and for names starting with "com.sonyericsson.navigationbar". The comment already speaks of libraries. Calling the array `features` points readers toward the separate concept of system features, so I rename it `libraryNames` and the loop variable `libraryName`. The "last match wins" behaviour stays as it is: the loop has no break, and I leave it that way.

In the dark-mode block, `clazz.getMethod("setExtraFlags", int.class, int.class)` returns a `Method`. Calling it `extraFlagField` suggests a `Field` and blurs it with the real `field` variable next to it, which holds the dark mode flag. Naming it `setExtraFlags` after the method it reflects makes the two `invoke` calls read almost like direct calls. The arguments stay the same: `darkModeFlag, darkModeFlag` when dark, and `0, darkModeFlag` to clear. In the status bar height helper, `x` holds the result of `Integer.parseInt(field.get(obj).toString())`, and that value is passed straight to `getDimensionPixelSize`. The nearby comment already calls it a resource id, so `resourceId` is the accurate name. I keep its initial value of 0 and its scope before the try block. I do not restructure these methods. They could be tightened, for example by dropping the string round-trip through `toString` or the pre-declared nulls, but that would change behaviour in edge cases, and this is meant to be a pure rename.

Every renamed symbol is a local variable, so nothing outside these methods can refer to it. A compile is the main check. Existing tests for these helpers, if there are any, should pass unchanged. No new test is needed beyond confirming the transparent-flag lookup and status bar height results are the same as before.